The RecyclerView click listener checks whether its listener is null on every long press and every intercepted touch, even though a listener should always be present. Those defensive checks add noise and hide misuse. Treat a listener as required, and drop the per-event null checks.

Right now RecyclerViewClickListener guards mListener against null twice. It checks in the gesture detector's onLongPress before calling onItemLongClick, and it checks in onInterceptTouchEvent before calling onItemClick. If the listener is null, every touch on a child passes through silently, so a caller that forgot to pass one gets no feedback. The need here is to make the listener a real requirement. That means removing the per-event null checks and leaving only the child-under-touch check. In onInterceptTouchEvent, the mGestureDetector.onTouchEvent(e) condition also stays.

Removing the checks means a null listener now ends in a NullPointerException on the first tap or long press. So I still need to look at how mListener is set, probably in the constructor, and enforce non-null there so the failure happens when the object is built. Call sites in other files may also need updating so they never pass null. A test should confirm that a tap on a child still calls onItemClick with the adapter position, and that a long press calls onItemLongClick. It should also pin down the chosen behaviour when a null listener is passed in.